The camera binder on the inventory count screen does not line up with the camera library it drives. It builds the preview through an unclear helper, picks the back camera from an unrelated screen class, and reads the bound camera, its control and its info through local app types instead of the library's own. It also holds the barcode decoder under a type that no longer matches what the frame analyzer takes. The binder should use the camera library's preview, selector and camera types, and the same decoder type the analyzer expects. Binding, zoom and flash restore should keep working.

Today the binder's run method makes the preview with `new TaggedHolder(8).buildPreview()` and stores it as a `PreviewUseCase`. It takes the back camera from `SignUpEmailScreen.DEFAULT_BACK_CAMERA`, a name that has nothing to do with camera selection. After `cameraController.bindToLifecycle` it casts the stored value to `CameraStateValue`, and it treats the control and info as `app.ui.CameraControl` and `app.ui.CameraInfo`. Yet the preview gets its surface provider from a real `PreviewView`, and its info object is asked `hasFlashUnit()`. Those are camera library calls, so the objects going in and out of the binding are library objects under the wrong names. The casts on `bindCompletedState.getValue()` and `cameraControlState.getValue()` only work if the stored value really has the cast type. That is fragile at best.

I plan to use the library types directly. The preview comes from `new Preview.Builder().build()`, and the selector is `CameraSelector.DEFAULT_BACK_CAMERA`. The bound result is read as `androidx.camera.core.Camera`, and its `getCameraControl()` and `getCameraInfo()` give the library's `CameraControl` and `CameraInfo`. I could keep thin app-side wrappers around each of these, but they add nothing here. Every consumer, including the composables that read zoom and flash from state, probably wants the library object anyway. The odd `TaggedHolder` indirection has no clear meaning I can rely on, so the plain builder is the honest replacement.

The decoder is the other mismatch. `InventoryImageAnalyzer` already casts its detector to `BarcodeDecoderImpl` before calling `process`. Its constructor is also moving to take `BarcodeDecoderImpl` and a `CameraController` as the session argument. The binder passes its `decoder` and `cameraController` straight into that constructor. So the binder's field, constructor parameter and local need to become `BarcodeDecoderImpl` too. Otherwise the call will not type-check. I also drop the now unused imports for `BarcodeDecoder`, `TaggedHolder`, `PreviewUseCase`, `SignUpEmailScreen` and `CameraStateValue`.

The behaviour around the binding must stay the same. The comment says earlier bindings are removed first, and that stays. The analyzer is attached to the executor before binding. `Intrinsics.checkNotNullExpressionValue` still guards the selector. A null binding still leaves `cameraControlState` null, through the same ternary. The torch restore still runs only when the control is non-null, the camera read back is non-null, its info is non-null, and `hasFlashUnit()` is true. A camera without a flash must not have its torch touched. The local `flashEnabledState` is still typed as `State` while the field is `MutableState`, and I leave that alone.

Other files have to move with this. `InventoryImageAnalyzer` switches its detector and session types and its result callback plumbing. `CameraScanCoroutine` takes `BarcodeDecoderImpl` and a `CameraProviderFuture` for its scanner. The screen-level imports that wire these together need to resolve to the right classes. I should probably check any other caller that constructs the binder and make sure it passes a `BarcodeDecoderImpl`.

A test should bind with a fake lifecycle owner and check a few things. The preview's surface provider should be the one from the `PreviewView`. The back camera selector should be used. `bindCompletedState` should hold the returned `Camera`, and `cameraControlState` should hold that camera's control. It should also cover a binding that returns null and leaves the control null, a camera with no flash unit where the torch is left alone, and a camera with a flash where the saved torch setting comes back. It should confirm too that the analyzer receives the same decoder instance the binder was built with.